The callbacks on ReportFragment's ReportListener are named misleadingly. The widget ones named for success and failure actually fire when the report screen starts and stops. The one named for visibility actually carries the report outcome. Rename them so each name matches when it is called and what it means.

Today ReportFragment calls onReportSuccess from onStart and onReportFailure from onStop. So they are really show and hide events, not outcomes. Meanwhile onVisibilityChanged(visible) is invoked alongside params.mListener.onDPReportResult(visible, map). That makes its boolean the report result. Implementers are misled: the comment in this activity describes it as a visibility change, and DrawFragment's comment says "on failure" about what is actually the hide path. I'll rename the interface methods to onReportShown, onReportHidden and onReportResult(boolean success), rather than rewiring the call sites. The behaviour is correct, so only the names are wrong.

Every implementer has to follow the rename. That means this activity, whose comment I'll rewrite to describe the result callback, and DrawFragment. Its "On failure" comment and isVisible parameter name probably deserve a look too. Any other ReportListener implementers in the project still need checking. A test should confirm that onStart triggers onReportShown, onStop triggers onReportHidden, and the result path passes success through to onReportResult.